In the favourite-runs card of the main list, the nested horizontal list picks up another touch listener every time the card is bound. Because holders are recycled, scrolling the main list back and forth makes each touch run the same scroll-state save many times. A bound card should react to touches once, however often it has been rebound.

The bind code in FavRunsCardViewHolder sets the shared recycled view pool on the nested recyclerView. It then calls addOnItemTouchListener with a fresh anonymous OnItemTouchListener. That listener's onInterceptTouchEvent saves the scroll state and returns false. The recyclerView is a final field set once in the constructor, so it lives as long as the holder. Every rebind after recycling stacks one more listener on it, and all the old ones stay. The saves are repeated, and old listeners probably still hold on to whatever card and adapter were bound earlier.

I'll keep the current listener in a private field. On bind I remove the stored one if it exists, then build and add the new one. I don't move the listener into the constructor. It likely captures per-bind state such as favRunsCard, though I still need to check its body. The null check covers the first bind. A test should bind the same holder several times, send one touch, and check that the state is saved exactly once.